MateBallView, the floating ball overlay, no longer builds against the current project and SDK. The shutter event helper now lives in a different package. The preview placeholder rect and UI info on BaseUiModel are read differently than before. The platform's onDraw now takes a non-null Canvas. The view should compile again and behave exactly as before when dragged, positioned and drawn.

Right now the view imports ShutterEventHelper from app.shutter. It reads BaseUiModel's fixedPreviewPlaceHolderRect and uiInfo through a value property, and it overrides onDraw with a nullable Canvas. Each of these probably no longer matches what it depends on. The helper seems to have moved to modemapping, and the model fields now seem to expose get() instead of value. The SDK declares the onDraw parameter non-null, so the nullable override signature no longer matches and the build fails. I am changing only these references and leaving the logic alone. moveTo still uses the elvis return, so a null placeholder rect still means nothing moves or saves. The ALT_FOLD branch still null-checks uiInfo, so get() has to keep returning a nullable result, which I should confirm.

In onDraw the canvas?.drawCircle safe call can stay. It is redundant on a non-null type and only produces a warning, and dropping the ? would be a separate cleanup. Other users of the old ShutterEventHelper package and the value accessors probably need the same update, so I'll search for them. A test should cover three things: moveTo on a model with no placeholder rect leaves the view where it was, the ALT_FOLD path still swaps width and height, and drawing still renders the circle at centerX and centerY.